When BoardManager fails to parse board JSON, or finds its offline board cache empty, it tries to show a toast. That code runs inside the background callback, so the toast is made off the main thread and can fail or crash instead of showing. Both messages, "Something wrong!" and "Need download items for use offline!", should appear reliably to the user without affecting the board list that is returned.

Today both toasts in BoardManager are built and shown directly inside doInBackgroundCallback. In the parse path, a JSONException is caught and the toast is shown, then whatever boards parsed before the error are written through addBoards. In the offline path, an empty boardList triggers the "download for offline use" toast and the empty list is still returned. Toast needs a thread with a Looper, and the code's own comment says it runs on a background thread rather than the main looper. So these calls can throw, or simply not display.

The smallest fix is to post each Toast.makeText(...).show() to a Handler on Looper.getMainLooper(). That leaves the callback's control flow alone: the background work continues, the partial boards are still saved, and the list is still returned right away. I don't want to move the decision onto the UI side or change the callback signature, because callers probably rely on the current return value. The toasts keep using the application context, since the post can run after the caller is gone. A test should drive a malformed JSON response and an empty offline cache off the main thread. It should check that no exception escapes, that the toast is shown on the main looper, and that the returned list is unchanged.